The elements-QR test only proves that the page's record lands in the pending queue with its photo handed to ServiceFotos. It never checks that the record leaves the device. The payload it hands over also does not look like what the QR page really sends. I want the test to cover the whole trip. It should use the real payload shape: the action, cedula, person name, access and a list of elements with brand, observation, photo name and owner. The pending upload should then deliver it to the server's elements entry, and the queue should empty. Without this, a broken upload path goes unnoticed.

Today the test opens the menu with the isElementosQR parameter set to "1" and taps the "Elementos" card. It checks that the page reads the catalogues and selects one item. It then calls onGuardarDataOffline with a small JSON made of Cedula, idAcceso and an Elementos array holding a numeric tipoElemento and a serial. After that it waits for an OFF_ELEMENTOS_QR pending row whose values contain "SN-77". It also checks that an intent to ServiceFotos carries that row's idRegistro and the form name. The story stops there, so the test says nothing about whether the pending row can be uploaded.

The gap has two causes. The first is the payload: the keys a real page sends are probably not the ones the test uses. The upload path that turns a pending QR record into an elements entry surely depends on accion, cedula, nombrePersona and listaElementos. A record shaped the old way would never map to anything the server accepts. The second is that nothing drives the upload, so a mismatch in that mapping stays invisible.

My plan has three parts. I change the offline payload to the realistic shape: accion RegistrarEntradaElementos, cedula 52987654, nombrePersona, idAcceso "1", and a listaElementos entry with tipoElemento as the string "1", serial SN-77, marca, an empty observacion, nombreFoto sinfoto.jpg and idPropietario "1". The existing checks on the pending row and on ServiceFotos should still hold, since the serial still appears in the stored values. Next I start ServicePendientes directly through Robolectric.buildService with create and startCommand. That is the same upload the main menu kicks off. I could instead wait for the menu to start it on its own, but that ties the test to lifecycle timing. Starting the service directly keeps it deterministic while still going through the real code.

After the upload I want to inspect what reached the server. Recorrido.consultar(servidor, "ConsultarVisitantes") should return exactly one entry. In that entry, NumIdentificacion should be 52987654 and the first item of the Elementos array should have serial SN-77. Those two fields show the mapping: cedula becomes NumIdentificacion and listaElementos becomes Elementos. I still need to confirm that the fake server records this endpoint and that Recorrido has, or gets, a consultar helper for it. Other tests here use CatalogosRondas.registrados for a similar purpose, so consultar probably plays the same role for this entry. Finally, the test waits for the OFF_ELEMENTOS_QR pending list to become empty. That proves the row is removed only after the server accepts it.

There are a few edge cases. The upload is asynchronous, so the entry count and the emptied queue are awaited through Recorrido.esperar instead of asserted at once. Asking for a count of exactly one also catches a double send, for example if the service retried a row it had already sent. The photo named sinfoto.jpg is just a placeholder inside the payload. The photo handover is still checked separately through the ServiceFotos intent.

Beyond the test itself, I rename the method to say the record stays pending until it reaches the server, and I update the class comment to match. I also add imports for ServicePendientes and JsonObject. If ServicePendientes does not yet know how to translate an OFF_ELEMENTOS_QR row into the ConsultarVisitantes call, that translation has to be written, and this test is what pins it down.